On devices set to a Turkish or Azerbaijani locale, gear sets whose names start with a lowercase "i" never appear under the "I" section of the gear picker. They should be grouped the same way on every device, whatever the user's language setting.

When sorting entries into letter sections, the adapter takes the first character of each entry's "Name" and calls toUpperCase() with no argument before comparing it to generatedItem. That call uses the device's default locale. Under Turkish rules a lowercase "i" becomes a dotted capital "İ", which never equals the plain "I" section label, so those entries go missing from the list. The section labels are probably plain ASCII letters, so the case mapping should not depend on the user's locale.

The fix is to pass Locale.ROOT to toUpperCase so the mapping is locale-neutral, and to import java.util.Locale. Capturing a locale elsewhere or lowercasing the section labels would still rely on locale rules, so fixing the one comparison is enough. Accented first letters such as "é" behave as before. A test should set the default locale to Turkish and check that an entry named "inflator" lands under "I".